On the route search screen, the history list never appears. Each time the filter state emits, the screen shows the search results list and hides the history container and list, yet it puts the emitted routes into the history list. The user therefore sees nothing for their past routes. Tapping a history entry should also do what tapping a search result does: move that route to the top of the history and open its timetable in the forward direction. The history should be visible and usable after every emission.

Right now `collectRouteResults` collects `viewModel.filterState`. On every emission it calls `show()` on `searchRecycler`, makes `errorText` invisible, and hides both `historyContainer` and `historyRecycler`. It then gives `historyRecycler` a fresh `LinearLayoutManager` and a `RouteOrStationAdapter` built from the list. So the data lands in a view that was just hidden, while the visible search recycler keeps whatever it had before. The visibility calls are simply the wrong way round for the recycler that is being filled. The click goes through `clicked.publishWithHistory()` on the item, and it is unclear what that does on the model. I want the tap handled on the activity side, because it needs the view model and an activity context.

The fix inverts the visibility: hide `searchRecycler`, keep `errorText` invisible, and show the history container and recycler. The view helpers also move to the `views` package, which names them `invisible` rather than `makeInvisible`, so the imports change. The click handler becomes a private extension on `RouteSearchActivity`. It converts the item with `RouteOrStationModelKt.toRouteModel`, saves it again through `viewModel.addHistory` in `viewModelScope` on `Dispatchers.IO` without waiting, and starts `RouteScheduleActivity`. The intent carries the route model and `RouteDirection.FORWARD.value` under the schedule extras. I use `BaseActivity.startIfResumed` so that a late tap probably does not launch from a paused activity. If the conversion returns null, the handler returns early, so neither the history save nor navigation happens. I still need to confirm that the adapter's constructor accepts the list plus a trailing click lambda.

A test should check that after an emission the history views are visible, the search recycler is gone, and the adapter holds the emitted items. It should also check that a tap calls `addHistory` and fires an intent with forward direction, and that an item that cannot be converted triggers neither.